Deleting a saved signature in the digital signature screen sometimes removes the wrong one. With two signatures stored, tapping delete on the first slot can remove the second signature, or pair one signature's image with the other's data, because the files are picked by their position in a directory listing. Each delete button should always remove the signature in its own slot, and the image and data files should stay paired. Separately, when loading the signing certificate fails, for example because of a wrong password, the opened resource is left open. It should be released every time.

Both delete handlers pick files by index from `root.listFiles()` and `rootData.listFiles()`. The first handler treats index 0 as the pair to delete and index 1 as the pair to rename to bitmap1.png and data1.json. The second handler deletes index 1. Nothing guarantees what order `listFiles()` returns, so index 0 is not reliably bitmap1.png. The bitmap and JSON listings are also ordered independently, so even the pairing by index can break. The first handler calls `listFiles()` five separate times, which adds more room for the arrays to disagree.

My fix is to take each listing once, sort both with `Arrays.sort`, and index into the sorted arrays. File's natural ordering compares path names, so bitmap1.png sorts before bitmap2.png and data1.json before data2.json. That gives a stable mapping from slot to file and keeps the two directories in step. I considered building the paths directly from the expected names instead. Sorting keeps the existing "delete whatever is there" behaviour without assuming exact second-slot names, which I would still need to check against the save code. One limit of sorting by name is that bitmap10 would sort before bitmap2. With at most two slots that does not come up. The comments on the first handler should say that the arrays are sorted before indexing. The `length != 1` check stays as it is. The second handler still assumes at least two files, which holds only while rlPattern2 is visible.

In the certificate-loading block, `ks` is probably the stream the keystore is read from. On the error path the catch dismisses the password dialog and prints the stack trace, but never closes it. I'll add a finally block that null-checks `ks` and closes it, swallowing the `IOException` so cleanup cannot hide the original failure. This needs the `IOException` import, and the sort needs `Arrays`. I should confirm that `ks` is declared outside the try so the finally block can reach it, and that nothing later in the success path still reads from it after closing.

A test should save two signatures and check that each delete button removes the right image and data. It should also check that after deleting slot 1 the remaining files are bitmap1.png and data1.json holding the old second signature's content. Ideally the listing order would be controlled so the sorted path is exercised.